The preference click handler for the support email, terms and privacy entries reads its strings through an unclear one-letter method, `fragment.B(...)`, on the settings fragment. Now that the fragment uses the standard lifecycle and context method names, this call should use the standard string accessor too, so the code reads plainly.

In `ActivityAction`, kind 1 builds a mailto intent from the support_email string with the preference title as the subject. Kinds 3 and 4 open the terms_url or privacy_url string in a view intent. Every one of these strings comes through `fragment.B(...)`, a name that says nothing. Elsewhere in `SettingsFragment`, `T()` is becoming `onResume()` and `e0()` is becoming `requireContext()`, so `B` is probably the matching `getString(int)` accessor. I'll switch both call sites to `fragment.getString(...)` and leave the intents, the kind switch and the premium default branch alone.

A hidden difference is possible if `B` did more than return the resource. I still need to check that before I swap it, and check whether anything else calls `B`. Like the old call, `getString` needs the fragment attached, and clicks only happen while it is, so no new edge case should appear. A test should confirm that clicking contact fires ACTION_SENDTO with the support address and the title as subject, and that terms and privacy open the correct URLs.